On the order screens, clicking "Sincronizar" should refresh the store order list exactly once: not skip the reload, and not fire it more than once. The tracking-URL screen ("Envio de rastreio") should show a pager like the other grids. Integration tests should catch any regression in either.

The sync test filters to order 5002, marks it, clicks "Sincronizar" and waits for the row to show "SIM". That passes whether the list behind it reloads once, several times, or the row only changes locally. Other views in this round probably had event handlers registered on every load, which multiplies requests. So I want to count requests made to /api/v1/pedido/loja through the pedidosA helper in ConsoleBase. I take the count after the filter has settled and before the click, then require exactly one more once the "SIM" row appears. A relative count avoids depending on how many loads the filter and earlier steps caused. Waiting for "SIM" first should mean the reload response has already arrived.

The tracking test waits for three rows but never checks that the grid can page. I am adding an assertion that an element with aria-label "Próxima página" exists under #wrapper. Scoping it to #wrapper keeps a pager from some other part of the page from satisfying it. The view itself probably still needs a look to confirm it attaches the pager.